When a user opens an atlas from a page where the atlas can be edited (case management and similar) and taps a picture, the full-screen preview has no bottom actions. They cannot edit or delete that picture from there. In editable contexts, the preview should offer edit and delete for the picture. Read-only contexts should keep showing a plain preview.

Right now `canEdit` is a local inside the setup code. It is true when `from_page` is 0 or falls in 100 through 102, and it only drives that setup. The method that opens `picDialog` has no access to it, so it always calls `showBottom(false)`. That means the preview never shows actions, even for an atlas the user is allowed to modify. I'm promoting `canEdit` to a field, assigned once from the intent, so the preview method can read the same decision. I'd rather do that than recompute it from the intent a second time, so the two places can't drift apart.

In the preview I pass `canEdit` to `setShowEditBtn`, `setShowDelBtn` and `showBottom`. Edit is meant to go to `EditPhotoActivity`, and delete should remove the picture. Those dialog setters and their handlers probably need work in the dialog class, along with refreshing the atlas afterwards. I still need to look at how those callbacks reach this activity.

A test should check both sides. From `from_page` 0 or 100 through 102, the preview shows edit and delete. From any other value, including the default -1, the bottom bar stays hidden.